The "Send reset link" button on the account screen's reset-password view does nothing useful: its click listener only forwards to a static ActivityAccount.lambda21. It should check the typed email, show an error if it is invalid, or show progress and request a reset link.

Right now ActivityAccountLambda21.onClick hands the click straight to ActivityAccount.lambda21 with the activity and the view. That forwarding probably goes nowhere usable, so pressing Send never reaches the account service. The sibling listeners for log out, delete, login, register and back are being rewritten to do their own work, and this one should follow the same shape. I'll read etEmail inside account.incResetPass and trim it. Then I'll run it through the verifyEmail helper from utils. On a message, I show it in that view's tvMessage and return early. Otherwise I call showProgress with the sending_reset_link string and ask RealmManager.get().resetPassword, passing a ResetPasswordCallback bound to the activity.

Edge cases are an empty or malformed address. In those cases no progress overlay may appear and no request may be made. Unlike login I don't lowercase the email; I keep it as the user typed it after trimming. I still need to check that incResetPass, showErrorMessage and showProgress are reachable from outside the activity, and that ResetPasswordCallback exists with that constructor. A Robolectric test should type a bad email and assert the message shows with no progress. It should then type a valid one and assert the progress state appears.